The row layout in SensorUiHelpers builds its modifier from two helpers with opaque names, `dt3.H` and `b03.b`, so nobody can tell at a glance what padding or sizing applies. It should call helpers whose names say what they do, with the rendered result unchanged.

Right now the row modifier is built as `dt3.H(b03.b(NoOpModifier.INSTANCE, 1.0F), 0.0F, 4.0F, 0.0F, 0.0F, 13)`. From the arguments, the inner call probably fills the width at fraction 1.0 and the outer call applies edge padding, with 13 probably a mask of defaulted arguments. The names hide all of that. I'm pointing the call site at `ModifierPresets.fillWidth` and `Checks.paddingEdges` and passing exactly the same arguments, so behaviour should stay identical. Other places are getting the same treatment: `vm0.M` becomes `InterceptorKey.INSTANCE`, `og0.a` becomes `Dispatchers.DEFAULT`, and `u71.b` becomes `ArgumentUtils.throwIllegalState`.

I'm deliberately not rewriting the call into a clearer single padding call or dropping the mask. Changing argument order or defaults risks a layout shift. The measure policy and the `composer.N` dirty-bit logic stay as they are. I still need to confirm the renamed helpers keep the same parameter order, especially which position the 4.0F lands in. A layout or screenshot test of this row should show the same width fill and the same top spacing as before.